File search currently relies on an interactor whose interface is specific to search. It returns raw results and reports errors through an unusual failure variant. The search should run through the shared coroutine runner contract and deliver results as a stream using the library's own result type. That way the view model consumes the same shapes as other tasks.

Today FileSearchViewModel calls searchDocument directly as a function with a SearchRequest built from the selected file's document and config. It imports PdfQuadsAtIndex from a pdf package. In the interactor, search was a custom override returning Either.Success of the raw results or Either.Failure2. CoroutineRunner is now generic over request and result types and exposes runTask. The interactor now wraps results in Flowable.fromIterable and returns Either.Failure on exceptions. So the view model can no longer invoke the interactor as before and should go through the runner's entry point, runBlocking, instead.

To avoid touching every use of PdfQuadsAtIndex in this file, I import com.pspdfkit.document.search.SearchResult aliased to that name. That keeps the rest of the view model compiling, though it is probably worth renaming later. The early return when no file is selected still happens before any search. The downstream handling of result probably needs a look, since it now carries a Flowable and the Failure variant rather than Failure2. A test should pin that a thrown exception surfaces as Either.Failure and that results arrive through the Flowable.